Several shared tuning values in GameConfig have names that say nothing about what they control, such as pointPoolBe, playerStartYAE, markerSizeAF, playerStartYAB, pursuerKind and shotDelayT. Readers of the enemy code that fires shots and walks across the screen cannot tell what the numbers mean without tracing every use. The values should carry names that describe their role: the effect animation set, the shot target range, the standing row, the enemy shot speed and the walk step. Game behaviour and all numbers must stay exactly as they are.

This class picks its hit and idle animations from GameConfig.pointPoolBe. When it fires, it builds a Pursuer with a delay drawn from RandomUtil.range(playerStartYAE, markerSizeAF), a distance of playerStartYAB and a kind of pursuerKind. While moving it steps the mover, or nudges posX, by shotDelayT. Going by how these fields are used here and in the other shooting code, they mean an effects animation set, the min and max X of a shot target, the Y where the player stands, the enemy shot speed and a per-frame walk step. Their current names say none of that, and shotDelayT reads as a delay even though it is a distance per step.

I'm doing this as a pure rename in GameConfig: winEffects, shotTargetMinX/shotTargetMaxX, playerStandY, enemyShotSpeed, walkStep. Every reference then follows. I'm not adding local aliases or comments, because the same fields are read in RunnerTrack, Thrower and probably elsewhere, and only one shared name fixes all of them. The same pass also renames related unclear fields in those files, such as sparkSizeX to coinSpeed and gravityK/gravityL to enemyStrength/enemyShotPower.

The risk is a missed reference. That would fail to compile, so a full build catches it. The worse risk is mapping an old name to the wrong new one, so I'll check each initializer value stays the same, for example walkStep keeps 5 and enemyShotSpeed keeps 30. A test, or a quick play of a level, should show that shot spawn ranges, pursuer speed and enemy walk speed are unchanged.